In the colour strip of a tool screen, the first item opens the colour picker, but it appears as a flat rainbow circle drawn in code. That circle does not look like the picker icon the app uses elsewhere, so the entry point to the picker looks out of place beside the plain colour swatches. The first colour item should show the app's own colour picker image instead, so users recognise it as the way into the picker. Picking, highlighting and reporting of that item should work exactly as they do now.

Right now `setColorItems` builds one bitmap list for the colour strip. Slot zero comes from `createColorWheel`, which draws a `SweepGradient` from red through yellow, green, cyan, blue and magenta back to red onto a `SWATCH_SIZE`-square canvas with an anti-aliased paint. Every later swatch, from index 1 onward, is a `SWATCH_SIZE` bitmap filled with `eraseColor` using the swatch's colour. So the picker entry is a hand-rolled wheel, and its style is fixed by code rather than by the app's artwork.

The simplest fix is to decode the existing `color_picker` drawable with `BitmapFactory.decodeResource` and put that in slot zero. I could tweak the gradient or colours instead, but that keeps a second visual for the picker, so loading the real asset is better. It also lets me delete `createColorWheel` outright, and with it the `Canvas`, `Color`, `Paint` and `SweepGradient` imports. I need to import the app's `R` class and `BitmapFactory`, and the decode needs the panel's `context` for `getResources()`. That is an instance field, which fits because `setColorItems` is an instance method.

Some edge cases. The decoded bitmap will probably not be `SWATCH_SIZE` square like the others. Unless the adapter or image view scales items, the first entry could look bigger or smaller than its neighbours, so I should check how `LipColorAdapter` lays them out. `decodeResource` returns null if the resource is a vector or XML drawable, not a raster image. I need to confirm `color_picker` exists and is a bitmap format, or the strip could get a null at index 0. Density scaling on decode may also change its pixel size.

A test should check that the list handed over by `setColorItems` still has the same number of items as the swatch list, with index 0 non-null and the later entries still filled with their swatch colours. Tapping the first item should still open the picker.